The hand-written serializer for RoomSessionTokens.Answer, along with its sibling serializers, does not compile against kotlinx.serialization. It refers to a descriptor type the library doesn't provide and is missing imports for the encoder, decoder, descriptor and primitive serializer types it uses. It should build, and it should still describe the same two elements.

Right now AnswerSerializer's static block builds its descriptor with GeneratedSerialDescriptor, named "app.salo.data.rooms.RoomSessionTokens.Answer", with INSTANCE and 2 elements. It registers "session" and "expiresAt", both marked not optional. The class implements GeneratedSerializer but imports only CompositeEncoder, Decoder and KSerializer, so several referenced types don't resolve. The library's internal descriptor class is PluginGeneratedSerialDescriptor, so I'm switching the constructor to it. I'm also adding imports for CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DoubleSerializer. StringSerializer and DoubleSerializer are probably the element serializers for session and expiresAt.

I'm not introducing a local shim class, because the other serializers in the project are being fixed the same way, by using the real library types. Some of those also move nullable wrappers to BuiltinSerializersKt.getNullable. The element names, count and optional flags stay the same, so the wire format shouldn't change. A test should round-trip an Answer through JSON and check that the descriptor has two required elements, "session" and "expiresAt".